The logo-only screen tests prove too little. Download-all passes once any two new PNGs show up in the save folder, sharing a row passes once the shared image has a width, and the PDF test only checks that a non-empty .pdf file was shared. A regression that drops the product photos, leaving blank or logo-only output, would still pass. The tests should confirm that each saved image, the shared image and the PDF pages actually contain the product photos from the fixture, which are one red and one green.

Right now everyPhotoIsARowAndDownloadAllSavesEachRow takes QuoteMakerTest.pngCount() before clicking cardDownloadAll and then waits for the count to grow by two and for background work to finish. A bare count can't tell me which files are new, and it says nothing about what is in them. aRowIsSharedWatermarkedAsAnImage only asserts the shared bitmap's width is positive. thePdfCatalogueIsMadeAndShared finds the shared PDF in the hidden documents folder and checks its extension and that its length is above zero. All three would still pass if the rows rendered without their photos.

The fixture gives the two rows distinct solid colours, red and green. So I can check content by counting pixels near those colours, which is much sturdier than comparing whole images, given the watermark and logo overlays. EditorsB already has count and near helpers for this, so I'll reuse them.

For download-all I need the actual files that were produced, not just a count. I'll snapshot the directory's names with Screens.names(FileUtils.dirPath) and then use Screens.added against that snapshot, both in the idle wait and when picking the files. Each one is decoded with BitmapFactory. I sum red and green hits over all new files and don't tie a colour to a specific file, because save order probably isn't guaranteed. Both totals must be above 10000, and the assert message prints both counts so a failure is easy to read. I also need to check that Screens.added returns Files, since the loop iterates over them. The share test gets the same idea: the shared bitmap should have more than 10000 red pixels, because row 0 is the red product.

The PDF can't be decoded with Android's bitmap tools under Robolectric, so I'll render it with PDFBox: load it with Loader.loadPDF, render every page with PDFRenderer, and count pixels with EditorsB.near on getRGB values. That assumes near accepts a packed ARGB int, which matches how the bitmap path uses it. Rendering at default resolution is probably far smaller than the saved PNGs, so the thresholds here are lower, above 1000 for each colour. The document is opened in try-with-resources so it gets closed, and the test method now declares throws Exception for the IO.

PDFBox has to be on the test classpath. If it isn't already, the build file needs it, and I'll check that. The tests should pin down that both product photos survive into every output path (download-all, single share and the PDF), while leaving out exact layout, which would make them brittle.